Code that reads flags from the native library can get the repack flag but has no way to read the treg flag. Callers need that value as well. It should come back as null when the library is not loaded or cannot supply it, never as a crash.

Right now the facade declares a private native nativeGetFlagRepack and wraps it in a public static accessor. The call sits inside a try block that catches Throwable and returns null, so a failing native call never reaches the caller. Nothing reads a treg flag. The simplest fix is a second private native declaration, nativeGetFlagTreg, plus a public accessor that follows the same pattern. I want it to match its sibling rather than, say, one generic lookup keyed by flag name, because that would mean reworking how the existing repack native is called.

The accessor returns null when soLoaded is false, and it catches any Throwable from the native call. That covers an UnsatisfiedLinkError if the loaded library has no such symbol. The native library probably needs a matching exported function, and the callers that want the value still need a look. A test should check that the accessor returns null, without throwing, when the library is not loaded.